When a link is followed inside a page, the browser keeps showing stale state. The address bar does not update, the tab drawer keeps the old title, the progress bar stays still, and the visit is not recorded in history. The browser should follow in-page navigation as it happens, and should record each page a tab comes to once.

Today HomeController, our WebChromeClient, only handles geolocation prompts. It passes on neither page progress nor the page title. The presenter's onPageChanged(tab) runs only from our own calls for the current tab, so anything the page navigates to by itself never reaches the bar, the drawer or the history. The presenter is getting a WebView-based onPageChanged and onProgressChanged, and TabFactory is getting the page start, visited-history and page-finish callbacks. This class adds the chrome side: onProgressChanged and onReceivedTitle. I reach the presenter by casting the held activity to BrowserActivity. That probably holds wherever tabs are created, but it still needs a look. A title only changes what the page shows, so it goes through onPageChanged rather than a separate path.

Several callbacks now fire for one navigation, so the presenter must record a visit only when a tab's URL differs from the last one recorded for that tab. It must also ignore progress from background tabs. Tests should send start, history, title and finish for one link and check that the bar shows the host, the drawer shows the title, and history holds exactly one entry. Another test should check that a progress of 40 reaches the progress view and makes it visible.